Upgrading the BMS firmware through the app does not work. The manager that writes BMS images sends its query, request and completion commands to the battery, but it never seems to act on the battery's answers, so an upgrade that should succeed stalls and ends in failure. The upgrade should advance as soon as the battery accepts or refuses each step and finish with the image fully written. Success should then be reported to the cloud and shown to the user. Without this, the BMS cannot be updated from the phone at all.

Today the three handshake steps in BmsOtaManager (sendUpgradeQuery, the request step and sendUpgradeComplete) are suspendCancellableCoroutine blocks. Each writes its frame and, once the write succeeds, arms a timeout (10 seconds for the completion step). The handling I can see in dispatchBleResponse covers the redirect reply and pushes TRANSMITTING to the callback, but nothing there resumes the coroutine that is waiting for a step's answer. That probably leaves each step to run into its timeout. The view model also sends every 10 0F frame to its own handleOtaReply, so the manager may never see the replies in the first place.

I will give the manager a single pending slot. It holds the command byte being awaited ("05" query, "01" request, "03" complete) and the continuation waiting for it. Only one handshake step is in flight at a time, so one slot is enough, and it is simpler than a flow or a map of callbacks. I set the slot before writing, not inside the write callback, so a fast reply cannot arrive before anyone is listening. In dispatchBleResponse, when data[3] matches the awaited byte, I clear the slot and then resume with data[4] == "AA" as success and anything else as failure. The timeout may already have resumed the same continuation, so I check isCompleted before resuming. A late reply to a step that has already timed out is then harmless, and the next step replaces the slot anyway. The comparison is against uppercase hex, so the caller has to pass uppercased strings. Indexing up to data[4] relies on the caller having already rejected frames shorter than five entries.

The view model has to change as well. While the OTA status is between QUERYING and COMPLETING, it should hand 10 0F frames to dispatchBleResponse in uppercase instead of handleOtaReply. While I am in the reset path, currentBMSDataIndex should start at -1, meaning no block has been sent yet and transfer begins at block 0. Resetting it to 0 probably makes the next-block or redirect arithmetic treat block 0 as already sent.

A test should drive a BMS image (mcuType 0, carrying the APPINTEG marker) through the bench battery. It should check that the written image equals the file, that the first steps are 0x05 then 0x01, that the upgrade status "2" is reported, and that the success toast appears.